The commodity details screen is full of redundant casts that the IDE and lint flag: every `findViewById` result is cast to `EditText`, `Button` or `ImageView`, and the user's phone number is read through an explicit cast to `UserInfoBase.Json`, with an import that exists only for that cast. The casts add noise and hide real warnings. The screen should read cleanly with no redundant casts or unused imports, and behave exactly as it does now. Any test comment that points at specific line numbers in this screen must stay accurate after the tidy-up.

Today the activity builds two exchange dialogs, one for virtual goods when `commodity.getFictitious()==1` and one for physical delivery, plus the image pager. Every view lookup is written as `(EditText) layout.findViewById(...)`, `(Button) ...` or `(ImageView) view.findViewById(...)`. The phone field is pre-filled with `((UserInfoBase.Json) CommNames.getUserInfoBase().getJson().get(0)).getUserphone()`. That cast is the only reason `UserInfoBase` is imported.

The view casts are redundant because `findViewById` is generic on the compile SDK this project probably uses, so the return type is inferred from the variable being assigned. I'll drop each cast and keep the declared types. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the checked cast inserted at the assignment still throws, just as the explicit cast did. This covers `et_phone` and `bt_information` in both dialogs, `et_name` and `et_address` in the delivery dialog, and `pic_item` in both branches of the pager loop.

The `UserInfoBase.Json` cast can only go if `getJson()` on the user info base is typed, returning a list of `UserInfoBase.Json` rather than a raw list or a list of `Object`. If it is still raw, `get(0).getUserphone()` will not compile. I still need to check that declaration before removing the cast. If it is typed, the import becomes unused and goes too. I'm not changing behaviour around that call. If the list is empty, `get(0)` fails exactly as before. Guarding against that is a different change and would hide the fact that this one is meant to be neutral.

I considered leaving the casts and just suppressing the warnings. That would keep the noise and the extra import for nothing. Changing the helper signatures instead is also out of scope. The point is to use the types the code already has.

Removing one import line moves everything below it up by one. That matters because `MallTest` has a comment that cites this activity by line number. It points at where the extra is read under the blank key `""` and where the resulting null causes an NPE, currently 76 and 77. After the import goes, those become 75 and 76, and the comment must say so or it will send the next reader to the wrong lines. The blank-key read itself is a separate issue that this tidy-up does not touch, so I'll only correct the numbers and leave the test's logic alone.

For verification, the project must compile. That is the real check that `getJson()` is typed and that every inferred `findViewById` target matches. The existing `MallTest` flow should run unchanged: it starts `CommodityDetailsActivity` with the intent, asserts the component class and the "定制保温杯" extra, and builds the activity through Robolectric. Nothing in that flow should pass or fail differently. If anything in it changes outcome, the edit was not as neutral as intended.